Each map stage hard-codes its own image folder (for example "map/map6/map_…") when loading the background and animation frames. That ties a stage's code to one set of assets. The stages should take their image path from a per-stage setting so the same code can load a different map's art.

Right now `init` in Map6Stage loads the background from the literal "map/map6/map_0_0" and fills `frames[0..3]` from "map/map6/map_0_1" through "map_0_4". The sibling stages do the same with map4 and map5. I want the folder to come from a stored prefix so that only the numeric suffix stays in the loader calls. Keeping "map_" as part of the prefix means appending "0_0" or "0_" + i produces exactly the old paths when the prefix is "map/map6/map_". I prefer this over a subclass per map, because that would copy the whole init body again.

The prefix has to be set before `init` runs, and it must end with the trailing "map_", or every path breaks. I still need to check where `mapPathPrefix` is declared and what default it gets. I also need to look at the `effects` loop in this class, which probably still builds region image names by hand. A test should confirm that, with the default prefix, the background, frame and region paths match the old strings exactly.